The department ("科室") a user picks in the ask-doctor screen is forgotten. When the section list is loaded again, for example after the app restarts, the popup no longer shows the pick as checked. The choice should persist and stay marked, so the user does not have to pick it again each time.

Today `setData` in PopupWindowSection simply replaces `doctorSectionModel` with the incoming list. Whatever checked flags the old beans carried are lost. The fragment probably first feeds the popup a cached list holding the user's pick, and then later a fresh list from the server where nothing is checked. That second call wipes the mark. So before I swap the list, I carry each checked flag over to the new bean with the same id. I match on id rather than on position or name, because a fresh list may come back in a different order. Both the old list and the new one can be null, so the loop has to guard against that.

I only set flags to true here, never clear them. A pick the fragment made itself should therefore already be reflected in the list it passes in. The fragment side still needs to mark the picked section, call `setData`, and save the list. After a reload it should read `departmentId` from the checked bean. A test should pick a section, restart the app, and check that the label, the filtered doctors and the popup's checked row all still show that pick.